When the main tabbed screen is recreated, for example after a configuration change or after the process restores saved state, the tabs stop working. The fragment manager brings back the tab fragments that were already open, but the activity no longer knows about them. Selecting a tab then adds a second copy on top of the restored one, and restored tabs that were hidden before can show through. After a recreation, each tab should keep exactly one fragment instance, the home tab should be the visible one, and every other restored tab should stay hidden.

Today initFragment only grabs getSupportFragmentManager(). The four tab fields homeFragment, classificationFragment, cartFragment and myFragment start out null on every onCreate. setFragment adds a new fragment whenever its field is null and only calls show otherwise. Before home is shown, onCreate skips hiding on purpose, because the comment assumes that no fragment exists at startup. That assumption breaks on recreation. The FragmentManager restores the previously added fragments into fl_content, but the null fields make setFragment(0) add a fresh HomeFragment on top. A restored PhoneFragment, say, stays in whatever visibility state it had, and the next click on its tab would add yet another instance.

To fix it, the activity has to reconnect to the restored instances instead of creating new ones. The fragments are currently added without any identifier, so I can't look them up reliably. I'll give each one a tag matching its tab index, "0" to "3", when it is added. In initFragment I'll fetch each one with findFragmentByTag. Classes that were never opened simply come back as null and get created lazily as before. I'm choosing tags over checking savedInstanceState and walking getFragments() because the tag lookup is direct and also works on a first start. Once the fields are filled, onCreate must call hideFragments() before setFragment(0), so any restored non-home tab ends up hidden. I should check that hideFragments copes with null fields, which is probably why it already takes care when switching tabs. On a first start it has nothing to hide.

The test should click the phone tab, recreate the activity, and then assert three things: exactly one HomeFragment and one PhoneFragment exist, home is visible, and phone is hidden. It should then check that the double-back exit still works on the recreated activity.